View lookups across the question, review, tests and study screens go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That duplicates what Android already generates, and it can drift out of sync with the layouts. Every screen should look up its views through the standard resource ids, with no behaviour change.

Right now `BookmarkClickListener` flips `bookmarkState.element` with XOR. It then finds the bookmark `ImageView` through `ViewIds.bookmark` and sets either the green or the plain bookmark drawable. After that it adds the test item to the bookmark database or removes it. The only thing tying this class to `ViewIds` is that id lookup, plus the import that exists just for it. I want to switch to `R.id.bookmark`, since `R` is already imported for the drawables. That makes the `ViewIds` import dead, so I'll drop it. The toggle logic and the database calls stay exactly as they are.

The same swap has to happen everywhere `ViewIds` is referenced. That includes `TestReviewFragment`, `MaterialsCallback`, `ClearOptionsListener` and `OptionSelectListener`. `TestsCallback` imports `ViewIds` but not `R`, so there the import gets replaced with `R`. Deleting `ViewIds` itself is probably safe once nothing refers to it, but I still need to search for any leftover uses. I also need to confirm that each name, including `bookmark`, exists as an id in the layouts. A test should check that tapping the bookmark toggles the icon and the database entry both ways.